Code that opens other screens or reads stored settings passes bare numbers whose meaning is not obvious: 0, 1 or 2 as the "iType" extra for the contacts, folders and Drive screens, and 0 or 1 to say whether a stored parameter is an integer or a string. A comment explaining the 0 and 2 values sits on the wrong intent. These calls should say what they mean in readable form, with behaviour unchanged, so the code is easier to read and a wrong mode is harder to pass by mistake.

Today MailsActivity reads the last group with getParametre("groupe", 0) and casts the result to Integer. The 0 is how SQLManager is told to return an integer, and other callers pass 1 for a string. The same file puts iType 0 on the intent for ContactsActivity, iType 0 on the intent for DossiersActivity from the menu, and iType 2 in clicDeplacer to open DossiersActivity as the destination picker for a move. The comment about 0 and 2 sits above the ContactsActivity intent, yet it describes the folders screen. So the bare numbers have already led to a comment on the wrong intent, and the same value means different things on different screens.

I want each number named where it is defined. SQLManager gets TYPE_INTEGER and TYPE_STRING. ContactsActivity gets TYPE_LISTER and TYPE_AJOUTER. DossiersActivity gets TYPE_CHOIX_DOSSIER and TYPE_DEPLACER_MAILS. Constants on the receiving class are better than one shared table of numbers in Variables, because each screen owns its own modes. The caller then reads ContactsActivity.TYPE_LISTER and cannot mistake it for a folder mode. Once the names say the same thing, the misplaced comment can go.

The constants must keep the old values (0 for integer, 1 for string, 0 and 2 for the folder modes, 0 for listing contacts), or screens will open in the wrong mode. The other callers need the same treatment: MailsDetailActivity, MailsNouveauActivity, WebServices, IdentificationActivity and the Firebase service. The code that reads iType inside the receiving activities probably should compare against the same constants, and I still need to check that. A test should assert each constant's numeric value. It should also check that getParametre with the integer constant still returns an Integer for "groupe", and that the move flow started from clicDeplacer still works.